The person-jump service exposes several differently named entry points for opening a user's profile. Video detail uses jumpToPerson, while the chat list uses jumpToPersonHome. The video service also opens an anime detail page under the vague name jumpToAnime. Callers cannot easily tell these routes apart. The video detail screen should use the same account-info and anime-detail entry points as the rest of the app, so navigation is consistent and readable.

In VideoDetailFragment, three places open a user profile, and all three call jumpToPerson on the person-jump service. The first handles a tagged Long user id and only fires when the id is greater than 0. The other two are the avatar click listener and the name click listener, both of which pass finalUser.getUid(). A fourth place, reached when dataAnimeInfo is non-null, calls jumpToAnime on the video-jump service. Elsewhere, the chat presenter's jumpToPersonHome call is moving to openAccountInfo. ContentNavigator's ambiguous openContentWithScene and openContentAuthor (whose comment wrongly said author page but actually launched lottery detail) are being renamed to playVideo and jumpToLottery. This fragment should follow the same naming, so I switch its profile calls to openAccountInfo and its anime call to openAnimeDetail. The userId > 0 guard and the null check on dataAnimeInfo stay exactly as they are.

I am assuming the person-jump and video-jump service interfaces, and their implementations, expose openAccountInfo and openAnimeDetail with the same parameters. That still needs a look. I also need to find any other callers of the old names that would stop compiling. A test should check that tapping the avatar, the name, or a positive tagged id opens account info for that uid, and that tapping anime info opens the anime detail page.